Reading a lateinit property before it is set currently throws a project-specific exception type rather than the standard Kotlin one. Code and tests that expect kotlin.UninitializedPropertyAccessException miss it, so this failure looks different from the same mistake anywhere else. That helper should throw the standard exception, keeping the existing message and the trimmed stack trace. Sizing and column-layout calls in this file should also move to the consolidated size-modifier and column-layout helpers that neighbouring screens are adopting. The screens must look and behave exactly as they do now.

Right now `throwUninitialized` builds the message "lateinit property <name> has not been initialized" with `StringOps.concat3`. It wraps that message in a `LateinitException`, trims FontMath's own frames with `trimStackTrace(exception, FontMath.class.getName())`, and throws. The message and the trimming are right. The type is the problem. Anything that catches or asserts on `kotlin.UninitializedPropertyAccessException` won't match, even though this is the same failure the Kotlin runtime reports. I'll construct `kotlin.UninitializedPropertyAccessException` with the same message and leave the trimming call as it is. The trace then still points at the code that read the property.

Changing the thrown type can break catch sites or tests that name `LateinitException` on purpose. I need to search the project for them before I commit to this. If `LateinitException` ends up unused, it can probably go, but I'll confirm that first and won't assume it.

The other part is mechanical. This file builds Compose-style layouts by hand, and its sizing calls go through `Sizes`: `fillWidth`, `size`, `sizeWH` and the `FILL_MAX` constant. Column measure policies come from `Columns.columnMeasurePolicy`. Neighbouring files are moving the same calls to `SizeModifiers` and `ColumnLayouts`, and I want this file to match. The mapping is `Sizes.fillWidth` to `SizeModifiers.fillWidth`, `Sizes.size` to `SizeModifiers.size`, and `Sizes.FILL_MAX` to `SizeModifiers.FILL_MAX_SIZE`. The two-dimension `Sizes.sizeWH(touchModifier, width, height)` in the toggle becomes the three-argument `SizeModifiers.size` overload. I'll check that this overload takes width then height in that order, because the toggle's width is SIZE plus padding on both sides and its height is fixed at 40. Swapping them would distort the control without breaking the compile.

I'm keeping the scope narrow. Other files still use `Sizes.FILL_MAX_HEIGHT` and `Sizes.wrapWidth`, so `Sizes` itself stays for now. `Rows.rowMeasurePolicy` also stays in this file, since nothing I'm migrating needs it to change. I could add forwarding shims in `Sizes` instead of editing call sites, but that keeps two names for one thing, and the neighbouring files are already changing their call sites. One detail needs care: the toast code assigns the full-size constant to a local typed `FillModifier`. I need to confirm that `SizeModifiers.FILL_MAX_SIZE` has that type, or the assignment needs adjusting.

Every numeric argument has to carry over unchanged. That includes the 12/7 padding masks, the 6.0F spacing, the 92.0F and 22.0F sizes, the `composer` flags, and the group keys passed to `startReplaceGroup`, so composition identity doesn't shift. The `testTag` strings such as "attach.photos", "attach.add" and "call.stage" must survive too, since UI tests locate nodes by them. Other files in this set change similar calls, and the rest of the project probably needs a sweep for leftover `Sizes.FILL_MAX` and `Columns.columnMeasurePolicy` references.

For tests, the key one calls `throwUninitialized` with some name. It should assert that a `kotlin.UninitializedPropertyAccessException` is thrown with exactly "lateinit property <name> has not been initialized", and that the top stack frame does not belong to FontMath. On the layout side, a screenshot or semantics test of the attach-photos column, the call stage, the toggle dimensions and the recent-media tile (92 size, 22 check circle) should show identical bounds and tags before and after.